The shortcut bundle provider no longer builds. It still imports logging helpers from a package that has moved and reads the tag through a getter that no longer exists. Callers elsewhere also expect singleton-style accessors and names this companion doesn't provide. The file should compile and serve those callers.

ShortcutBundleProvider's companion, ShortcutApi, imports AppConfig and Logger from app.common and reads TAG through AppConfig.getTag(). The sibling files in the shortcut package (AppUtils, AppContextHolder) and the quicklaunch prefs now take these from app.util and read AppConfig.tag as a property, so this file has to match. Callers probably reach the companion through instance or helper, and probably call updateBundle, getTabList and getQuickLaunchShortcut. I still need to check those call sites.

I'm not renaming the existing functions, because current callers use them. Instead I add thin delegating members. instance and helper just return the companion itself. updateBundle forwards to setFeatureEnabled, getTabList forwards to getShortcutTabs, and getQuickLaunchShortcut forwards to getPromotionConfig. This keeps one implementation behind each behavior. A test should confirm that each alias returns exactly what its target returns for the same input, and that instance refers to the same object as ShortcutApi.